The captcha views and dialog hardcode the image host and the service host as string literals, so tests and other environments cannot point them at their own server. The hosts should be one configurable setting, shared by every captcha view and the dialog.

SlideCaptchaView.updateData builds both image URLs by prepending a literal host to the bgImgUrl and puzzleImgUrl paths from the JSON. The same literal appears in the touch, path and 3d views, and the dialog has its own literal for the service. Because each copy is separate, there is no single place to redirect image loading to a test server. I am putting a public static imageHost, and a serviceHost beside it, on Captcha. Every view reads it at the moment it builds a URL. A constructor parameter would mean threading it through the layout factories, and these views are probably built generically. A static setting is the least invasive choice and matches how Captcha already keeps app-wide state.

The default value stays the old literal, so existing behavior is unchanged. A missing key still gives just the host, and updateData still calls reset() afterward. A test should set imageHost to a local server and assert that the background and puzzle loads go to that server plus the JSON paths. It should also check the case where a key is missing.